Several of the app's Robolectric job tests each carry their own private copy of a helper that sends a form post to the mock server with the stored token and reads back the JSON answer. The copies have drifted apart: one sets a content type, one only checks the HTTP status, and one asserts the answer's code. The tests should share one way of making such a post, so the fixture and the tests stay consistent and easier to maintain.

In this test class, `post` builds a URL-encoded body from key/value pairs and opens a connection to the server's "v2.0/" path through a private `request` method. That method sets the form content type and the stored token. `post` then reads the whole response, parses it as JSON and asserts that `code` is 0. The promotion test has an almost identical private `post` that does not set the content type and does not assert, and the address test posts a raw form string and checks only for status 200. These are three copies of the same chore.

I am lifting a single `post(path, kv...)` into the shared `AppTest` base class that returns the parsed answer without judging it. Here I override it to call `super.post` and assert that code is 0. That keeps this class's stricter contract, so the call sites stay as they are. `request` goes away, and the imports it needed for connections, encoding, charsets and the scanner go with it. One difference to keep in mind: the base version sends no explicit Content-Type header. HttpURLConnection probably falls back to a form content type on its own, but whether the mock server reads the body the same way still needs a look.

The other test classes change to use the base helper. The promotion test drops its copy. The address test switches to key/value calls and checks `getInt("code")` itself. To confirm the change, every existing post in these tests should still pass, and a post that gets a non-zero code here should still fail with the response body as the message.